The shared avatar view model is reached through an accessor and field called "data loader", but that name says nothing about what it holds: the avatar view model with its saved avatar and store. Callers read poorly and mislead. Rename it so its purpose is obvious everywhere it is used.

SearchComponents keeps an AvatarViewModel in a field named dataLoader and hands it out through getDataLoader(), which lazily builds it on first use. It builds a single AvatarRepository and shares it between an AvatarStore and the view model. The name is simply wrong for what it returns. In DialEditFragment, the AvatarPicker is built from getDataLoader(), and the savedAvatar LiveData is observed through it, so a reader can't tell these are avatar concerns. I'll rename the field and accessor to avatarViewModel and getAvatarViewModel(), matching the type. The lazy creation and shared repository stay exactly as they are.

This is purely a rename. Every caller has to follow: this fragment's constructor path and its savedAvatar observer, DialRequestFragment's DialAvatarObserver registration, and DialEditJobTest, which reads savedAvatar and the store logger's KEY_AVATAR_NAME. There is nothing new to pin down. The existing test already checks that the saved avatar and the stored name survive the round trip, so it should pass unchanged apart from the renamed accessor. Since the field is public, I should probably search for any other direct uses of dataLoader.